When the domain check finishes normally, nothing tells the rest of the app that domain selection is done. Only a success value or an error does that, so screens waiting on that signal can hang. An empty domain list never completes at all. On top of that, HTTP responses from the online-domain check and from a failed domain-list fetch are never closed, which leaks connections. The check should always signal completion and release every response it opens.

In TaskManager, the subscriber for the domain check posts a sticky SelectDomainData event from its value handler and its error handler. The completion Action only removes domainDisposable from the composite and may call requestAppConfig. The comment in the error handler even says completion does not post. So if the stream completes without emitting a value, for example when no domain answers, listeners waiting for SelectDomainData never hear back. I'll post the event in the completion action too and update the comment to match. Also, in the emitter that checks online domains, total comes from domainBeans.size(). Completion only fires when a counted response reaches total. With zero domains no request runs, so the observable never completes. An early onComplete when total is 0 fixes that, and it now leads to the completion post as well.

For resources, the per-domain callback reads the response's timing and URL but never closes it. The domain-list fetch's error branch logs and returns Observable.error without closing the response either. I'll close the response in the callback once I've used it, before the count check. I'll also close it in the error branch. The success branches of the list fetch probably read and close the body already, but I'll look. A test should confirm that an empty domain list and a no-value completion each post SelectDomainData exactly once, and that failed list responses are closed.